ActionRunnable still calls several helpers as top-level functions that take the fragment or activity as an argument. Those helpers are now used as extensions on their receivers, so the dispatch for these modes no longer fits them. Call sites should use receiver syntax so the code compiles and reads idiomatically.

ActionRunnable switches on `mode` and casts `target` to a concrete type. Mode 9 returns `viewModelFactory(target as DiyPreviewFragment)`. Mode 11 calls `openAppSettings(target as FragmentActivity)` and returns true. Mode 12 returns `viewModelFactory(target as SubscribeActivity)`. These are plain function calls with the receiver passed in. Since the helpers are probably extension functions on those types, a call like `viewModelFactory(x)` no longer matches. The fix is to cast and call on the receiver, for example `(target as DiyPreviewFragment).viewModelFactory()`.

Behaviour should not change. The casts, the true return for mode 11, and the other branches all stay the same. I'm not adding wrapper overloads that keep the old argument form, because that would leave two ways to call the same thing. A nearby observer is making the same kind of change, replacing `setViewScale(...)` with a `viewScale` property assignment. I still need to check other callers of these helpers. A test should confirm that modes 9 and 12 return the factory and that mode 11 opens settings and returns true.